The my-team test in ProfileTest is flaky. It waits only until the team name view contains some text and then checks the exact name. The check can run while the view still shows placeholder or stale text. The test should wait for the real team name, so it passes reliably without weakening what it checks.

Right now myTeamShowsItsHeaderContactsCountsAndMembers waits on person_center_my_team_name until its text length is above zero, then asserts it equals "东湖家庭医生一队". Any non-empty value ends the wait, such as a default label or an earlier render. The assertion can then fail on a value that is only temporary. I'll move the expected string into the Await.until condition and drop the separate assertEquals. A wrong name then makes the wait fail with the "team" label once the wait gives up, which probably means a timeout, and the test no longer races.

The slogan, hospital and contact assertions stay as they are. They run after the name check, and I assume the same response fills all of them, though that still needs a look. The StartUpdateTest and SettingsTest installer waits get a similar fix through Session.nextIntent, and the file-content assertions there move after the intent is obtained.